The Koin definition lambdas that build our Retrofit-backed APIs are full of casts that add nothing. `ApiConfig.account` is cast to `Account`, and the result of `Retrofit.create(SomeApi.class)` is cast back to that same interface. This makes the lines long and hard to read. It also suggests there is a type problem where there isn't one. The wiring should read cleanly, with only the casts the compiler actually needs. Behaviour must stay exactly the same: same qualifiers, same base URLs, same API instances.

In this file, branches 10 and the eventlog branch both read the account the same way. They fetch `ApiConfig` from the scope, read its `account` field, and cast that to `Account` before passing it on to build the base URL. Branches 14 and 15 resolve a qualified `Retrofit` and call `create` with `GeoEventLogApi.class` or `EventLogRepository.class`. They then cast the returned value to that same interface. `Retrofit.create` is generic over the class argument and already returns that type. The `account` field is probably declared as `Account`, since the enum is used directly right after.

That makes the outer casts redundant noise. The one I most want gone is the `Account` cast. It hints that the field might hold something else, and a reader could come away thinking the cast guards against that. It doesn't: a null still passes through unchanged. The inner casts stay as they are. `scope.get` is called with a `KClass` from `Reflection.getOrCreateKotlinClass`, and from Java that call probably doesn't give back `ApiConfig` or `Retrofit` typed. So `(ApiConfig)` and `(Retrofit)` are what let the field access and the `create` call compile. I am only dropping the outermost cast in each expression.

The change has to stay purely syntactic. The qualifier strings "retrofit_webservice_qualifier_name" and "retrofit_event_log_qualifier_name" keep their current pairing with their interfaces. The comment on branch 15 warns that swapping them binds each interface to the wrong instance. The `Account.values()` call that touches the enum stays. So does the URL construction with the "eventlog" segment. The same redundant-cast pattern probably shows up in the other definition lambdas in the project. It is worth a look there too, so the cleanup is consistent and not left half done.

Since this is a cast-only cleanup, the main check is that everything still compiles. Any missing inner cast would show up as a type error at once. A test should resolve `GeoEventLogApi` and `EventLogRepository` from the module. It should assert that each one comes from the Retrofit instance bound to its own qualifier, and that the base URL built from `ApiConfig.account` is the same as before.